In the shop share popup, the share options are supposed to slide in one after another, but they appear without the expected per-item animation. Saving the poster also always reports "海报已保存至相册", even when the save fails. Each option should animate in properly, and the user should be told when saving the image fails so they are not misled.

The handler in the popup reveals weixinFriendLayout, weixinCircleLayout, saveLayout and copyLayout one message at a time. Each reveal calls startAnimation with the same shared slideInAnimation instance. An Animation object carries its own timing state, so handing one instance to several views in turn probably lets a later view restart or take over the earlier view's run. The staggered slide-in then looks wrong or gets cut off. The simplest fix is to load a fresh animation for each view with AnimationUtils.loadAnimation(activity, R.anim.share_in_translate). I prefer that to cloning the instance or keeping four fields, because it is local and cheap for four views. Whether the slideInAnimation field is still needed anywhere else in the class is something I still need to check.

In the save callback, onResult already receives a success flag, but the SAVE branch ignores it and always shows the success toast. I will pick the text from success and show "保存图片失败！" when it is false. The log line above still says "保存成功" unconditionally. I will leave it as is, since it only affects logs. The share branch for other platforms is not touched here. A test should check that both toast texts appear depending on success, and that each layout gets its own animation instance.